On the message detail screen, tapping agree or refuse before the message has finished loading makes the app crash. A tap that comes before the message is loaded should do nothing, so the screen stays usable while the message loads or if loading fails.

HandleNews(isAgree) opens a "please wait" dialog, sets status to 1 for agree or 2 for refuse, and then calls SendRequest.handleNews with contentBean.getId(). contentBean only gets filled once the ReadNews response comes back, which the existing comment already points out. So a tap that comes early, or after ReadNews failed, dereferences a null contentBean and crashes. I also need to keep the dialog from being left on screen in that case.

The simplest fix is an early return at the very top of HandleNews when contentBean is null, before createMyDialog and showMyDialog run. That way no dialog is shown that nothing would ever dismiss. Disabling the buttons until ReadNews succeeds would also work, but I would have to find every place the buttons get enabled, including failure paths. A guard at the one place that uses contentBean covers every caller. I'll reword the comment so it says the early click is now ignored. A test should click agree and refuse with contentBean still null and check that there is no crash, no dialog and no request sent. Once the bean is set, the request should still go out with status 1 or 2.